Two problems in the search handler. First, when the result column list is rebuilt and columns are placed by the index-to-place mapping, each column's type comes from the wrong mask column. Any column whose place differs from its source index can get a wrong type, for example a number reported as a string. Date columns can also be dropped or kept wrongly. Second, the static log-id-to-log-path cache is read and written by many handlers at once with no guard, which can corrupt it under concurrent searches. Both should behave correctly.

When the column names change, the rebuild makes a `columnNamesArr` that is indexed by place, not by source position. For each source column `i` it computes a `place`, stores the name at `columnNamesArr[place]`, and adds `place` to `indicesToCollect`. The second loop then walks `columnNamesArr` by place and calls `recordMask.getMaskColumn(i)` using that place. The mask is probably ordered by the source columns, so whenever a place differs from its source index, the lookup returns the wrong column's field types and type. That decides whether the column is skipped as a date or becomes XPLG_NUMBER or XPLG_STRING, so a mismatch can drop a real column or mistype it.

The fix is to remember, for each place, which source index filled it, and use that index for the mask lookup. I'll keep a `placeToIndex` map next to `indicesToCollect` and fill it at the same moment the name is stored. In the second loop I only call `getMaskColumn(placeToIndex.get(i))` when `indicesToCollect.contains(i)`, so the map always has an entry there and unboxing cannot hit a null. If two source columns ever map to the same place, the later one wins in both the name array and the index map, so they stay in step. Gaps such as the skipped date column are never in `indicesToCollect`, so they are untouched. I'll also reword the comment above that loop so it says the mask is looked up by the source index recorded for the place.

The second issue is `LOG_ID_TO_LOG_PATH`, a public static plain `HashMap` shared by every handler. Its own doc comment says it is not synchronized. The lookup path does a get, a compare against `logInfo.getLastModified()`, possibly a remove, then a put. Several searches can run that sequence at once. A `HashMap` mutated concurrently can lose entries or end up in a broken internal state, and the check-then-act sequence itself races.

I could switch the field to a `ConcurrentHashMap`. But the field's declared type is `HashMap` and it is public, so other code may depend on that type; that needs a look before changing it. A concurrent map also would not make the whole get/compare/remove/put sequence atomic without rewriting it. The smaller step is to wrap that whole block in `synchronized (LOG_ID_TO_LOG_PATH)` and update the field's doc comment to say access is synchronized on the map itself. The catch is that `logsManager.getLogInfo` and `ModuleMembersUtil.getPathToRoot` now run while the lock is held. Concurrent path lookups will serialize, which I accept for correctness here.

That convention only works if every other read or write of `LOG_ID_TO_LOG_PATH` also synchronizes on the map. I need to search the project for other uses and guard them the same way, or the new lock protects only this one block. The in-code comment in the lookup method still calls it a plain static HashMap shared by all handlers; that stays true, but it could mention the lock.

For tests, the column case should use a scheme whose index-to-place mapping reorders columns, with a numeric column and a date column at differing positions. It should assert that the numeric column comes out as XPLG_NUMBER at its place and that the date column is the one excluded. For the cache, a test with many threads resolving the same and different log ids, including a last-modified change, should end with consistent entries and no exceptions.